In the ELD resource list, an entry with no start or end time shows a time anyway. The row keeps the text from whatever entry was bound to that view before. Such rows should show an empty field so nobody reads a stale time as real data.

The bind code in EldResourceActivity casts each non-header item to EldResourceEntry. It sets timeFromTextView and timeToTextView only when getTimeFrom() or getTimeTo() is non-null, and the comment says a null time leaves the view as it was. Since this is a recycler list, "as it was" means the text from an earlier entry bound to the same row. So a null time shows someone else's date, and what appears depends on scroll position. The fix is to add an else branch for each field that sets the text to an empty string.

I prefer clearing over showing a placeholder because the wanted outcome is an empty field, and each field is handled separately, so one can be blank while the other is set. I'll update the comment to match. A test should bind an entry with both times, then rebind the same holder with null times, and check that both views are empty.